The level loader stores two header bytes in fields named `mapIndex` and `mapIndex2`. These names say nothing about what the bytes mean. One selects which tile-set section of the level data is used. The other selects which cell-set section is used. Anyone reading the loading code has to trace how each field is used in the offset skips to work out its role. The fields should have names that say what they select. Loading behaviour must stay exactly the same.

Right now `Level.load` reads two consecutive bytes after the tile width and height into `mapIndex` and `mapIndex2`. `mapIndex` is used to pick an entry from `offsets2`. The stream skips forward by `offsets2[mapIndex]`, reads the spawn data and the animation index, and then skips past whatever remains after entry `mapIndex + 1`. `mapIndex2` does the same job against `offsets3`, which is the cell section holding the triggers and `cellTypeData`. So the first byte selects one block out of a table of tile-related sets, and the second selects one block of cell data. The names hide that, and `mapIndex2` even suggests it is a second copy of the first.

I'm renaming them to `tileSet` and `cellSet`. Both are private, so only this class needs to follow. There are three uses of each: the read, the leading skip and the trailing skip. A comment would also explain them, but every index expression would still read as `mapIndex`. The types stay `byte`, the read order stays the same, and the arithmetic stays the same, including the `+ 1` that computes the trailing skip. That matters because any change to the skip amounts would misalign every later read in the stream. I'm not touching the sign handling of the byte reads, since this work is meant to be a rename only.

A check only needs to confirm that the same level files load with the same spawn, trigger, cell and sprite data as before. Nothing outside the class should refer to these fields, but it is worth a quick search for any reflective or serialized use of the old names.